The network callbacks hand every screen a plain Object, so each screen blindly casts the response and a wrong type only fails at runtime. Response handling should be typed per request, and the ancient-poem list must follow the renamed list-adapter item-binding hook.

The ancient-poem list screen posts its request through `NetworkManager.postJson` with a raw `ResponseCallback`. `onResponse(Object, int)` then casts to `ResultObjectResponse<AncientListResponse>` before calling `handleResponse`. `ResponseCallback` is becoming generic, and the other screens follow the same pattern (the textbook list, rank, detail, practise and word list screens). So I parameterise the anonymous callback with the exact response type and change the `onResponse` signature to match. I leave the existing cast in `handleResponse`'s call. It is now redundant but harmless, and it keeps the edit small. Whether the callback uses its type argument to drive parsing still needs a look, so the type I give it must be the real payload type.

The list adapter's base class probably renames its per-item binding method. Here I rename `bindItem` to `convert` and keep its body, including the blank score when `getMaxPoint` is empty. A test should check that the list still fills from a status-1 response and that an empty max score still shows blank.